Our hand-written serializers fail to build against the kotlinx.serialization version we use because they throw `UnknownFieldException` directly. We want them to compile again, still rejecting unexpected element indices with a serialization error that names the offending index.

In the deserialize loop of `LanveZoOverviewGetResponseSerializer`, the `when` over `elementIndex` handles the known indices, up to `promotedContract` at 3. Any other index falls to `else` and constructs `UnknownFieldException(elementIndex)`. That type, or at least that constructor, is probably no longer usable from our code in this library version. I do not want to pin an older library or opt into some internal API just to keep it. I am keeping the `else` branch throwing rather than skipping, because silently ignoring an index outside the descriptor would hide a mismatch. So I throw the public `SerializationException` and build the message myself: "An unknown field for index $elementIndex".

`UnknownFieldException` is probably a subclass of `SerializationException`, so callers catching the broader type behave the same. I still need to check for anything that catches `UnknownFieldException` specifically. The same edit is needed in every serializer that throws it, including `ContractSerializer`, the invoice and kola serializers, and the welvivia serializers, along with each file's import. A test should feed a decoder that reports an out-of-range index and assert that a `SerializationException` is thrown and that its message contains that index.